If the folder picker screen closes while a background refresh of a folder is still in flight, the refresh callback arrives after the fragment has lost its activity. It then crashes trying to post the UI update. When the screen is gone, a late folder-change notification should be dropped quietly.

Today onChangeFolder always looks up the IdlingResourceTestsSync from mMapper and registers a wait keyed on "onChangeFolder" plus the current href. It then calls getActivity().runOnUiThread to run updateUi and mark the key ready. A cached folder such as My Files opens at once and is refreshed in the background. If the picker activity is paused, stopped and destroyed before that refresh lands, getActivity() returns null and the call throws. I'll guard the whole body with a null check on getActivity(). Nothing else should run in that case.

The idling-resource registration has to sit inside the guard too. If I only guarded the runOnUiThread call, waitingFor would mark a key that nothing ever marks ready, and Espresso would hang. Both calls depend on the same runnable, so they belong together. The test should open My Files in a FolderBrowserActivity, tear the activity down before the refresh completes, and then wait for the idling resource to report idle. That proves nothing crashed and no wait was left dangling.